This file imports `Orientation` and `LayoutDirection` from the app's own packages (`app.text.layout` and `app.ui.unit`), but these are plain Compose types. Code elsewhere uses the real `androidx.compose` types. This file should use the standard Compose types too, so that values passed across files have matching types and everything compiles together.

Right now the file pulls `Orientation` from `app.text.layout.Orientation` and `LayoutDirection` from `app.ui.unit.LayoutDirection`. These probably copy the Compose types, but a copy is its own type. Anything that takes or returns the real `androidx.compose.foundation.gestures.Orientation` or `androidx.compose.ui.unit.LayoutDirection` would then clash with this file. Other files are moving the same way: one now imports `androidx.compose.foundation.gestures.Orientation`, and another imports `androidx.compose.ui.unit.LayoutDirection` and `Density`. So I am switching these two imports to the androidx packages instead of keeping app wrappers or adding conversions.

I am leaving the other `app.*` imports alone for now. That includes `ContentPadding` from the same `app.text.layout` package and the `app.ui` modifiers. Before I finish, I need to check that call sites in this file use only enum members the androidx versions have, such as `Horizontal`/`Vertical` and `Ltr`/`Rtl`. A clean compile across the changed files is the main check.